Several Compose helper classes have names that don't match their role. The dropdown content used for the two-item picker is called a "policy" menu. The text field's label lambda is called a button label. Both should be renamed so each name says what the class does, which makes the UI code easier to follow.

In NamedFieldContent, the dropdown passed to p0.q_2.a builds its content from PolicyDropdownMenu. That class is a generic two-item menu: it binds an OptionSelect to each launcher plus the shared menu state, and nothing in it concerns a policy. The text field's label slot, handed to r2_2.a, uses MessageButtonLabel, yet here it fills a field label, not a button. Those names mislead anyone reading the call sites. I'm renaming the classes to PickerMenuContent and MessagePlaceholder rather than adding wrapper aliases, so there is one name per class. Constructor arguments and the composable keys (-1840786331, 972299922) stay the same, so composition identity and behaviour don't change.

The same naming pass also renames classes and constructor call sites in AppScreens and elsewhere. I still need to check that no other call site or reflective use refers to the old names. A compile is the main test. After that, a quick UI check that the menu and the "Message"/"Message everyone" text still render is enough.